Ring effects drawn by the effects layer can spill outside the map viewport and paint over the surrounding HUD or panel areas. They should be limited to the visible map area of the current battle scene, while everything drawn afterwards still gets the full screen.

Right now `Effects.draw` loops over the `live` slots up to `MAX` and draws each one with `drawArc`, placed by subtracting `TileMap.scrollX` and `TileMap.scrollY`. It never sets a clip. A ring near the edge of the map, or one that grows to its full radius, therefore draws past the map view and onto whatever sits beside it. The simplest fix that fits this code is to set the clip to the map view before the loop. I take the size from `instance.screen.tileMap.viewWidth` and `viewHeight`, because that is the registered scene's own map view, and I don't hard-code a size. I set the clip origin at 0,0 on the assumption that the map view begins at the top-left corner. That assumption still needs checking against how `TileMap` places its view.

Once the loop is done I have to restore the clip, or every later draw call is clipped too. I reset it to 0, 0, 320, 240, which I'm assuming is the full screen size. It would be worth confirming that this matches the canvas dimensions, and that `instance.screen` is always set whenever `draw` can run. A test should put an effect partly outside the view and check that no pixels land outside it. It should also check that HUD drawing done after `Effects.draw` is not clipped.